In VoiceCommandHelp, the boolean parameter of checkWakeupPrecondition is named just "z". Callers and readers cannot tell what it controls without tracing it into the method body. It should have a name that says what it means, and the method's behaviour should stay exactly as it is.

Right now checkWakeupPrecondition(Context, boolean z) returns false for a null context and then does a few more checks. It then builds an Intent and puts the flag in as the "startPrivacy" extra. That Intent goes to ZiriUtil.isPassPrivacyAndPermissions with the value 5. The comment already says the flag reaches the privacy check only through that extra. So the parameter means "startPrivacy", and the clear choice is to name it startPrivacy, matching the extra key. The other option is to keep "z" and explain it in the Javadoc, but that leaves every use site unclear.

This is purely a rename inside the method. The extra key string stays the same, and so do the signature types and the return values. Callers pass the argument by position, so they need no change, and no other file has to change. A test should pin down that true and false still reach the Intent as the "startPrivacy" extra unchanged, and that a null context still returns false.